The text screen's colour listeners are hard to read. They box parsed colours with Integer.valueOf, pass raw magic numbers to setVisibility, and rely on comments to say what those numbers mean. I want this cleaned up so the intent is clear from the code itself, without changing behaviour.

Today TextColorItemListener parses the tapped palette entry with Color.parseColor and wraps it in Integer.valueOf before storing it in activity.bgColor. It then clears the backIcon bitmap, sets its background colour and calls setVisibility(0), with a comment explaining that 0 means VISIBLE. The boxing adds nothing: parseColor returns an int, and the bgColor field is passed straight to setBackgroundColor and putInt. So I'll assign the int directly. I'll also swap the literal for View.VISIBLE and drop the now-redundant part of the comment.

The same pattern shows up in the sibling listeners and in TextActivity. I'll drop the Integer.valueOf calls into applyColor and use View.INVISIBLE, RESULT_OK and Toast.LENGTH_SHORT in place of 4, -1 and 0. Along the way I'll rename the numbered locals and constructor parameters. These are constants with the same values and unboxing of the same int, so behaviour shouldn't move. Any existing test that checks bgColor and backIcon visibility after a tap should still pass unchanged.